In the bookmark directory screen, the private helpers have misleading names. The method behind the "select all" icon and label is named like a boolean query, yet it flips every row's checked state. The delete helper is named for bookmarks, yet it deletes selected directories. This is a pure readability cleanup: behaviour must stay exactly the same, and the bookmark list screen should follow the same naming.

Today `BookmarkDirActivity` wires both `imgAll` and `tvAll` to `isCheckAll()`. Despite the "is" prefix, it returns nothing. It checks the `isAll` field, flips it, sets every item in `adapter.getData()` to match, and calls `notifyDataSetChanged()`. The confirm button of `PublicTextDialog` calls `deleteBookmark()`. That method collects the ids of checked `BookmarkDirectoryData` entries into a list under `directoryIds`, so it really deletes directories. Its loop variable is `bookmarkData`, which repeats the same confusion. I'll rename the first to `toggleCheckAll` and the second to `deleteDirectory`, and rename the loop variable to `directoryData`. I'm not adding a boolean getter or reworking the `isAll` field, because that would change structure when only clarity is needed.

Both methods are private, so the only callers are the two click listeners and the dialog callback in this class. `BookmarkActivity` has the same `isCheckAll()` pattern on its own `imgAll`/`tvAll`, so I'll rename it to `toggleCheckAll` there for consistency. Other related screens may share the pattern and still need a look. Nothing changes at runtime: the request parameters, the toggle logic and the adapter refresh all stay the same. Any test should only confirm that select-all still toggles every row and that the delete request still sends the checked directory ids.